The test comments in RulesTest begin with labels like "Jobs 9, 10" and "Jobs 7, 9, 10". These refer to a numbering that a reader of the test file cannot look up. The comments should just say what behaviour each test checks, so they stay meaningful without any outside reference.

RulesTest has tests such as commentBoxRefusesBlankText and photoViewerClosesWithoutPhotos. Each one has a short comment above it that starts with a job list ("Jobs 9, 10:" and "Jobs 7, 9, 10:") and then describes the rule being checked. Those numbers probably come from an internal task breakdown. Anyone reading the test has no way to map them to anything, and they will go stale as work is renumbered. The rule description after the colon is the useful part. So I keep that text as it is and drop only the prefix, capitalising the first word.

I am not renumbering the jobs or moving them into a separate index, because the tests already document themselves through their names and descriptions. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same "Jobs N" prefix and need the same look.